The schema interfaces in com.renriza.schema.audit, such as CustomIssueDocument and its nested CustomIssue, no longer load against the current compiled XMLBeans type system. The handles they ask the type system sF011A1C23AF41F1119DB48E315E94284 to resolve do not match what it now publishes. As a result, their static type fields cannot be set up and every factory method becomes unusable. They need to resolve cleanly again.

Right now CustomIssueDocument.type resolves the handle "customissuecb1edoctype", and CustomIssueDocument.CustomIssue.type resolves "customissue2a6aelemtype". Both go through typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name. The compiled type system's handles probably carry different suffixes now, so these lookups are stale. The class-loader caching through CustomIssueDocumentClasses is fine and stays as it is. Only the handle strings are wrong. I'm pointing them at "customissue1bb6doctype" and "customissue7b02elemtype". I'm not renaming the system package, because every other interface still shares that same system name.

The same mismatch hits every interface that is backed by this type system. AuditDocument, CommentDocument, IssueDocument, IssueBase, History, TagDocument, RemovedIssueDocument and their nested element types all need their handles updated together. If I miss one, that class will fail to initialize on its own. A test should touch each interface's type field, parse a small CustomIssue instance through its factory, and check that the resolved type is not null and has the expected element name.